The main activity switches the sliding side menu's swipe behaviour with bare numbers: 1 when returning to the home screen, 2 when entering sub-screens or the login screen. Whoever reads these calls has to remember what each number means in the sliding menu library, and a wrong digit would silently enable or block swiping on the wrong screen. The menu setup code has the same problem with its mode and attach arguments. The calls should say plainly what they do, enabling full-screen swipe or disabling it, with no change to how the app behaves.

Right now MainActivity calls leftMenu.getmenu().setTouchModeAbove with a literal 1 or 2. The value 1 appears where the home view comes back: the back button and left title text are hidden and the logo shows, and the same happens when the save-password view is closed. The value 2 appears where sub-screens open with the back button visible, and in the branch commented as disabling the SlideMenu before the login page opens. So 1 probably means full-screen swipe and 2 means no swipe, but the code never says so. SlideLeftMenu has the same habit with setMode(1), setTouchModeAbove(1) and attachToActivity(mainActivity, 1).

The cause is that these arguments are plain ints, so nothing ties a number to its meaning. The SlidingMenu class has named constants for these values: TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE for the touch mode, RIGHT for the mode, and SLIDING_CONTENT for attaching. I will use those and import com.slidingmenu.lib.SlidingMenu in MainActivity. I could add local constants or a small helper such as enableSwipe or disableSwipe on the left menu wrapper. But that would add a second set of names for something the library already names, so I keep the library's own constants.

The main risk is that the change must not alter behaviour. Before replacing each literal, I need to confirm in the library source that TOUCHMODE_FULLSCREEN equals 1 and TOUCHMODE_NONE equals 2, and likewise that RIGHT and SLIDING_CONTENT match the 1s they replace in SlideLeftMenu. If any of them differs, a blind swap would change how the menu responds to touch. Every call site in MainActivity has to be converted the same way, along with the setup calls in SlideLeftMenu, so no bare number is left beside a named one.

A test should pin down the touch mode after each transition. After going back to the home view it should be full-screen, after opening a sub-screen or the login page it should be none, and after closing the save-password view it should be full-screen again. At setup, the menu should have the right-side mode and be attached to the content. These results should match what the app does today.